In DataPresenter, the field that maps district names to zip codes is called mZinckedDataMap. The name is misspelled and hides what the map holds. It also does not match the equivalent map in the address dialog code. Sibling classes also have misspelled "distrinct" local names. Everything should read clearly and consistently, with no change in behavior.

Right now DataPresenter keeps a private HashMap<String, String> named mZinckedDataMap. getAreaInfo fills it while it walks each province's cities and districts, keyed by district name with the district's zipcode as the value. getZipCode(key) reads from it and returns null for a district that was never loaded. The doc comment already calls it a district-to-zip-code map, so only the identifier is wrong. The dialog class already uses mZipCodeDataMap for the same idea, so I rename the field to that instead of coining a new name, which keeps the codebase consistent.

The field is private, so the only references are the declaration, the assignment inside the district loop, and the read in getZipCode. Those three must change together or the file won't compile. I'm also fixing the matching "distrinct" local-variable typos in SimpleWindows and ShowMainAddressDialog as part of the same cleanup. Behavior is unchanged: same map type, same keys and values, same null return for unknown names. No new test is needed beyond one confirming that getZipCode still returns the loaded zipcode for a known district and null otherwise.